ImageRequestManager, the app's subclass of Glide's RequestManager, is written against unclear names instead of Glide's public API. Its constructor takes types l3.j_2 and l3.o_2, it overrides methods called n and j, and it reads fields c and d. It should instead build on Glide's own Lifecycle, RequestManagerTreeNode, setRequestOptions, asBitmap, glide and context. Glide's request-manager factory needs to construct it, and callers of asBitmap need a typed ImageRequestBuilder. Options handed to the manager should keep ending up as GlideRequestOptions.

Today the manager's constructor takes a j_2 and an o_2 and passes them to super. Its as() builds an ImageRequestBuilder from this.c and this.d. Its n() override wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions before passing them up. Its j() casts the result to ImageRequestBuilder<Bitmap>. Where those names come from is unclear. They do not line up with the Glide API that the surrounding code and its Javadoc refer to: the doc comment even mentions "asDrawable and j". A request-manager factory has to call new ImageRequestManager(glide, lifecycle, treeNode, context) with Glide's Lifecycle and RequestManagerTreeNode. It can only do that if the constructor declares those types.

I am renaming to Glide's real members rather than adding bridging methods beside the old names. With the real names, @Override binds to the base class's setRequestOptions and asBitmap, and the protected glide and context fields are the ones actually set by super. That keeps the behaviour intact. setRequestOptions keeps the instanceof GlideRequestOptions check and the wrap-via-apply path, so the casts in GlideRequestOptions' overrides still hold for stored options. as() still returns an ImageRequestBuilder for every transcode type, and asBitmap keeps its covariant return.

This cannot land alone. ImageRequestBuilder and GlideRequestOptions carry the same unclear overrides and need the same renaming with proper covariant return types, and a factory has to produce this manager so the loader's casts are valid. A test should check that the manager Glide hands out is an ImageRequestManager and that asBitmap yields an ImageRequestBuilder. It should also check that plain RequestOptions passed through setRequestOptions, and probably through the default-options path, are stored as GlideRequestOptions.